The header dependency analysis misses types that a header clearly needs. Return types of member functions and free function declarations are not reported as required. Nor are types used only as unnamed parameters, data member types such as `std::string`, or static const members. A header that declares `Volume total();` or `virtual const Width& width();` should list `Volume` and `Width` among its required types. Missing these makes the include analysis incomplete and its advice about needed includes wrong.

In Header, the return type of each function (class methods and externalFunctions) is passed to RegisterRequieredType only inside the `getArgList().size() != 0` branch, so a no-argument function like `total()` never registers `Volume`. Worse, the member-function parser computes a returnType and then drops it: it strips all whitespace and never calls setReturnType. Every branch also sets `fct.type = 0`, so constructors, destructors and ordinary methods can't be told apart. I'll move the registration out of the argument check, record the return type with `setReturnType` only when it is non-empty, and use Function.CONSTRUCTOR, DESTRUCTOR and GENERIC. I'll collapse whitespace only before `*` or `&`, not all of it. Stripping everything turns `const Width&` into `constWidth&`, and the type name can no longer be recovered.

The `std::string` member fires the scope-operator warning. Its stripping should remove `std::` cleanly even when no space precedes it, rather than call `substring` with a start of -1. Stray `{` in class heads also need guarding when parents and names are parsed. The test should expect a second scope-operator warning and the full required set, including `string`, `Margin` and the unnamed `Height`, `Depth` and `Border`. Source-file return types probably need the same handling, which SourceTest covers.